The number box's decimal input filter still calls framework helpers by their old names, which the framework's BigDecimal display and rounding helpers are dropping. The filter must keep building against them, and typed text must still be cut and padded to the configured scale.

When text has more fractional digits than allowed, the filter in DecimalInputFilter parses it as a BigDecimal. It calls setScale with the configured scale and BigDecimalHelper.DEFAULT_ROUNDING_MODE. Then it formats the result with the toDisplayString extension, so with scale 2, "1.5" becomes 1.50 before display formatting. The framework side now uses the rounding mode constant ROUNDING_MODE and the formatting extension formatWithScale, and the new NumberBox already imports formatWithScale. So the filter should call the same helpers and not keep the old ones alive beside them.

The logic stays as it is. Only the constant and the extension it points to change. I still need to check whether the renamed helpers behave exactly like the old ones, especially the rounding direction and how trailing zeros are formatted. A test should confirm that over-long input is cut to the scale, short input is padded, and invalid text is still logged through IceLog.verboseUntagged without throwing.